The static helper on DChocMIDlet that Toolkit calls before record-store reads and writes, resource loads, player startup and loadStrings is named resetSelection. It selects nothing. All it does is set a flag so the next slow-frame check does not treat the coming stall as a pause. The misleading name invites misuse and confuses anyone reading these call sites. It should be renamed to say what it does. Behaviour must stay exactly the same.

Today DChocMIDlet.resetSelection only sets pauseSuppressed to true. Its doc comment says it keeps the next pauseIfSlow from treating a platform-request stall as a pause. Toolkit calls it before blocking work: readRecord, writeRecord, saveRecordChecked and loadStrings, the resource load path when the name differs from loadedResourceName, and the music start path. That last one already carries a comment explaining that opening a player can stall for seconds. openUrl in DChocMIDlet calls it too. The name suggests some UI selection state is being cleared, which is wrong and hides the real intent.

I'm choosing a straight rename to suppressPause and not adding a second, better-named method that delegates to the old one. Keeping both would leave the misleading name alive. The method has no other job, so nothing is lost by renaming it. I'll keep the call order unchanged: the suppress call goes first, then flushState where that call already exists. In writeRecord and saveRecordChecked the suppress still happens before the muted checks, so suppression is requested even on paths that skip the write. That matches current behaviour. The doc comment only mentions platform requests, even though most callers are I/O stalls. Broadening it would be reasonable, but that's optional.

Every caller has to change in the same step or the build breaks: the five Toolkit call sites, the music start path and openUrl. Other classes may also call the old name, and I still need to search the project for them. No test should see a behavioural difference. A check that pauseIfSlow still skips exactly one pause after a slow record-store read is enough.